Renaming a dimension value combination can rename the wrong one. When the requested value IDs match no combination exactly, the service still picks a larger combination that contains them and overwrites its name. For example, asking to rename "black" alone renames the "black + 256G" combination. The dimension name should change only when a combination holds exactly the requested values. Otherwise the name update should be skipped, while the SKU step still runs and the call still succeeds.

The selection loop walks mapDimensionId, which holds per-dimension counts of records matching the requested values. It accepts any entry whose count is at least num. The condition is `dimensionId == null || num equals mapDimensionSize.get(key)`. So the first qualifying entry in HashMap order is always taken, and it is replaced only if a later entry's total size equals num. An exact match wins when one exists. When none exists, an arbitrary superset combination is kept and renamed. That is the bug: a request for {black} renames {black, 256G}.

The fix is to drop the `dimensionId == null` fallback so that only an entry whose mapDimensionSize equals num can be chosen. Count ≥ num together with total size == num means the dimension holds exactly the requested values. This brings dimensions in line with the rule the SKU side already follows, and I'll update the comment near num to say so. I won't add a separate "closest superset" choice, because picking any superset is exactly what causes the problem. The existing `dimensionId != null` guard already covers the no-match case: the name update is skipped and step 2 still runs, so I only need to reword that comment. The empty-list case changes too. Before, any counted dimension qualified with num 0. Now a dimension has to have size 0, so probably nothing is chosen, and I'll fix the comment to match.

The test should rename using the single value black, where only a larger combination contains it. It should assert that the response code is still "0000" and that the larger combination's dimension_name stays "Phone Black 256G".